In TopicSubscriptionTask, the subscribe and unsubscribe paths each put their failure listener into a local variable that is used once, on the next line. This adds noise to an already hard-to-read class. The listeners should be passed inline, and the behaviour must stay exactly as it is.

In both branches of run, the code casts the task to I4.o_2 and attaches the completion listener with c(I4.k_2.a, listener). It then creates a failure listener, a FailureLogger(9) on the subscribe path and a TopicFailureListener(topicName) on the unsubscribe path, stores it in a local, and passes that local to k on the next line. The locals add nothing, so I am constructing each listener directly in the k call. Evaluation order is unchanged: the listener is still created after c runs and before k, and it is the same type built with the same argument.

I am leaving the comments alone, since the unsubscribe comment explains why the two paths use different listeners. The holder.getClass() branch and the early return stay as they are. This is a purely behaviour-preserving cleanup, so any existing test that checks a failed subscribe is logged and a failed unsubscribe reaches the listener keyed by the topic name should still pass.